The survey submission screen (SubmissionFragment) no longer builds against the current project. It still points at approval view models, error types and a colour resource class under old locations, and at view model, model and base-fragment members that no longer exist under those names. Much of it also calls framework helpers through short, unclear names instead of the usual Android calls. I want the fragment to compile again and behave exactly as before: the list, pull-to-refresh, the approval status banner opened from a notification, back navigation, and refreshing the approval lists after an approve or reject.

Today the fragment reaches the activity, context, resources and view lifecycle owner through calls whose names are unclear: f3(), l3(), G3(), U3(), u5().X().h(...) and M3(...). It also uses B() on the adapter, h() on LiveData and on the swipe container, l() to push values, and e3() on the layout manager. From how each is used, they match getActivity(), getContext(), getResources(), getViewLifecycleOwner(), registering a callback on the back-pressed dispatcher, getString, notifyDataSetChanged, observe, isRefreshing and setOrientation. The imports also name viewmodels.*, errors.* and app.resources2.ColorResources, which no longer resolve. So the file cannot build as it stands, and the unclear calls make it hard to maintain.

I will swap each unclear call for the standard one with the same meaning rather than add wrapper helpers in BaseFragment. Wrappers would keep the odd vocabulary alive, and the real API says plainly what each line does. For l() I'll use postValue. Every such call sets a value for observers to pick up, and postValue works from any thread, so it cannot break if some caller runs off the main thread. The approval ViewModel import moves to approval.viewmodel and the error types move to app.error.ApiException and app.error.ErrorType. The colour lookup for usernamecolor moves from ColorResources to ColorIds, which the file already imports. That leaves ColorResources unused, so its import goes.

Several names on other types need to line up. BaseFragment probably now declares onRetry2 where this class overrode onBackPressed, and the override stays empty. I need to confirm that before relying on it. On the view model, the loading state becomes stateLiveData(), errors become getErrorLiveData() and approvals become getApproval(). On the submission model, getCreatedBy becomes getSubmittedBy. In the notification null check I must change that name together with every possessive and "you" span. Otherwise the guard and the text would read different fields. The shared view models also change type: ApprovalFragment.sharedViewModel becomes ApprovalViewModel2 and ApprovalListFragment.sharedViewModel becomes ApprovalFlowViewModel. Both reloads go through getRefreshingLiveData(). I still need to check those fields' declared types and that the refreshing LiveData is what those screens watch for a reload.

Behaviour has to stay the same. Loading state and errors stay observed with the activity as owner, and submissions and approvals stay observed with the view lifecycle owner, as the existing comment describes. The back callback is still disabled before getActivity().onBackPressed() runs, so the activity's back press does not loop into exitSubmission. The null check on the activity in exitSubmission stays. getContext() and getActivity() can return null once the fragment is detached. The old calls had the same exposure, so the risk is unchanged rather than fixed. The empty-list path still posts an empty list and raises an ERROR_VIEW error built from empty_message and the survey title.

For colours, I keep getResources().getColor(...) for the approve and reject backgrounds instead of switching to ContextCompat here. That keeps the change a straight mapping, and ContextCompat.getColor is already used for the spans.

A test should check the banner when the fragment is opened from a notification. For status 0, the button layout shows with the review prompt and the author's name, or "you" when the submitter is the current user. For status 1 the text says approved with the form_approve background, and for status 2 it says rejected with form_reject. Tests should also check that an approve or reject posts true to both shared view models when they exist, and that a single back press leaves the screen without recursion. Last, an empty merged list should show the empty message with the survey title.